In CalcoloTG34U, getPesoKw names its parameter kappaWeber, but the value is compared against a territorial cluster code. The Javadoc also describes it as the cluster. The name misleads anyone reading or calling the method, so it should match what the value actually is.

Today getPesoKw(int kappaWeber) loops over the numeroQuadri frames. It keeps an index when the B00501 field is not "0" and when CalcoloSet.getClusterTerritoriale("gentr.txt", B00101 value) equals the parameter. It then sums weights over the kept indices. So the parameter is plainly a territorial cluster code, and the comment above the method ("codice cluster uguale al parametro") says so too. The name kappaWeber is unclear and suggests a different quantity. That invites misuse when someone passes a Weber coefficient or reuses the method elsewhere.

I'm only renaming the parameter to cluster and updating its single use in the comparison. The method is private and Java parameter names don't affect call sites, so no callers need to change and behaviour stays identical. No new test is really needed, though an existing test of the weight sum per cluster should still pass unchanged.